The consent-parts adapter no longer matches the shape of the types it works with. It calls static read and write helpers on the shared and individual consent fragment adapters, and reads fields such as typename, onSharedConsent and sharedConsentFragment directly on the model objects. The fragment adapters and models now expose this through companion-style entry points and getter accessors instead, so the adapter, and several of its siblings, fail to compile. The adapter should read and write the same JSON as before while using the current public surface of the fragment adapters and model classes.

Right now ConsentPartsAdapter's fromJson reads the __typename for each inline branch and rewinds the reader. It then hands the whole object to SharedConsentFragmentAdapter.read or IndividualConsentFragmentAdapter.read and wraps the result in OnSharedConsent or OnIndividualConsent. The write side emits __typename from item.typename. For each non-null branch it writes that branch's __typename and then calls the fragment adapter's static write with the fragment taken from a public field. All of these entry points and fields belong to API shapes that the fragment adapters and models no longer offer. Their operations now live on a Companion object as fromJson and toJson, and the properties are reached through getters like getTypename(), getOnSharedConsent() and getSharedConsentFragment().

The fix is a mechanical retargeting. Each read call becomes Companion.fromJson with the same reader and customScalarAdapters. Each write becomes Companion.toJson. Each field access becomes its getter. I don't want to add a local static shim that forwards to the companion. That would hide the mismatch in one place while the sibling adapters, ConsentNodeAdapter, TypenameWrapperAdapter, ConsentSectionAdapter, UserTicketAdapter and SectionUnionAdapter, need the same kind of edit anyway. It is cleaner for all of them to use one convention. TypenameWrapperAdapter also calls Adapters.StringAdapter.b with an unclear name. That call becomes toJson, matching the other adapters. UserTicketAdapter keeps calling TicketPurchaseAdapter.write, so I should check whether that adapter's surface has moved too.

The behaviour has to stay the same. The rewind before each fragment read stays, so the fragment still sees fields that come before __typename. Fragment fields are still written flat into the same object after __typename, not nested. The null checks on each inline branch still decide whether that branch is written at all. The branch where the typename is missing still goes through missingField and throws, and the fragment is still read before that check. I also need to confirm that the getters return exactly what the fields held, with no defaulting or copying, so null branches stay null.

A test should round-trip a ConsentItem through ConsentPartsAdapter with only the shared branch set, with only the individual branch set, and with neither. It should assert that the JSON has __typename plus the flattened fragment fields, and that reading it back gives an equal object. A further case should drop __typename for a branch and check that fromJson still fails through missingField.